Several store list and detail screens register themselves with ActivitySettingUtils when created, but unregister only in onPause while finishing. If one is destroyed without finishing, its entry and settings stay behind. Every such screen should unregister whenever it is destroyed.

In AuthorsListViewActivity, onCreate calls ActivitySettingUtils.addActivity(this). The only matching removeActivity is in onPause, and it runs only when isFinishing() is true. If the system destroys the activity without finishing it, nothing unregisters it, and the stale registration outlives the instance. Moving removal entirely into onDestroy would be simpler. But onPause-on-finish probably matters for restoring settings promptly, since onDestroy can come later. So I keep that path and add an onDestroy override that calls removeActivity before super.onDestroy().

Calling it unconditionally means a finishing activity is removed twice, once in onPause and again in onDestroy. Whether removeActivity tolerates a missing entry still needs a look. ContentsDetailViewActivity instead guards its onDestroy removal with !isFinishing(). The same fix and comment wording apply to the sibling list, search, news, takeover and purchase-history activities. A test should check two things. An activity destroyed without finishing ends up unregistered. The finish path, with onPause followed by onDestroy, leaves the registry consistent.